DeviceInfoUtil.normalize hands back a generated GraphQL schema enum for the device's form factor. That couples a small device-facts utility to the generated schema types. Callers should get a plain form-factor value ("PHONE", "TABLET", "TV", or null for headless) that they can use without depending on the GraphQL type.

Right now normalize maps device type 2 to PHONE, 3 to TABLET, and 5, 6 and 8 to TV. It builds each result with NGPAppFormFactorEnum.safeValueOf, and any other value, including 7 for headless, returns null. The only reason this file imports NGPAppFormFactorEnum is to wrap those three literal names. That keeps the device utility tied to the generated schema package even though the mapping itself is just strings. I'll have normalize return String? carrying the same names, and drop the import. The alternative is to keep the enum and add a separate string accessor, but that leaves the dependency in place, so I'm not doing it.

Callers that read the enum, probably the config request builder, have to change. They should either pass the string straight through or convert it to the schema type themselves where the request is built. I still need to look at each call site. A test should pin the mapping: 2 gives "PHONE", 3 gives "TABLET", 5, 6 and 8 give "TV", and 7 and other values give null.